The game view class is hard to read and maintain. Types like the lcdui image and the media player are written out with full package names at every use. The method that launches the game thread has an unclear name with a stray "2". A field called lastSoldierState actually holds the soldier's animation, and a local variable in the animation helper hides the view's own state field. The code also mixes a bit shift with multiplications and spells out updates the long way. I want this cleaned up with no change in how the game behaves, and the MIDlet updated to match.

Right now GameView imports Font, Graphics and the game package classes, but not Image or Player. So every image field, and locals like timerImage, sheet and explosionSheet, are declared as javax.microedition.lcdui.Image, and the music field as javax.microedition.media.Player. That noise makes the long field list hard to scan. Importing both types and using the short names fixes it. Before I do that, I need to check that nothing else in the package is called Image or Player, because the short name would then resolve to the wrong type.

The thread launcher is called start2(). It only creates a Thread on this and starts it. The "2" carries no meaning, so I'm renaming it to start(). Runnable only declares run(), so that causes no conflict there. I'll still confirm that nothing in the GameCanvas hierarchy already declares start() with a different contract. The one caller I know of is in EggsAndSoldierMIDlet, where a new view is made current and launched. That call has to change in the same step, or the build breaks. The resume branch there only sets the view current again and doesn't touch this method.

The field lastSoldierState is misnamed. It is assigned from soldier.getAnimation() when the soldier is created and when a level starts. setSoldierAnimation compares it with getAnimation() to decide whether to reset the frame sequence, frame 7 and the transform. So I'm renaming it to lastSoldierAnimation. Inside setSoldierAnimation, the local variable is named state. That shadows the view's state field, which holds the screen state and is assigned 3 elsewhere in the class. It's a trap for anyone who later tries to read the screen state in that method, so the local becomes animation.

The rename is purely mechanical. In the damage branch, the code stores 4 or 3 into the field right after setState(4) or setState(3). I'm keeping those values exactly as they are so behaviour doesn't move. Whether state numbers and animation numbers really line up there is a separate question that still needs its own look. It shouldn't be mixed into a cleanup.

The timer digits are placed at the digit height times 12, 13, 14 and 15, but the fifth one uses getHeight() << 4. For a non-negative int height, multiplying by 16 gives the same value. Writing it as a multiply makes the pattern obvious and removes the odd one out. The health updates (minus 5 from enemy contact, minus 10 from hazard kind 2, plus 25 from a health pickup, then clamped to 100) become compound assignments. health is an int field, so -= and += compute the same results. I'm not touching the clamp or the order of checks.

Since nothing observable should change, the main check is that the project compiles and the MIDlet still starts the game thread through the renamed method. A test or manual run should confirm two things. First, the five timer digits land at x positions 12 through 16 times the digit height, with y at 0. Second, soldier health still drops by 5 and 10 on the same hits and rises by 25 from a pickup, capped at 100. I'd also watch that the soldier's walking animation still resets only when getAnimation() changes. That confirms the renamed field and local kept the same comparison.